Report screens mount their content fragment in inconsistent ways: some add it, others replace it. Duplicate or stale fragments can build up after a recreate or when clocks are reloaded. All reports should mount content through one consistent entry point. The hours screen should also flush pending fragment work the normal way.

RptAvailHours shows either a DutyClocksTabbedFrag or a DOTClocksFrag. The choice depends on a branch, and both go through replaceContentFragment with false. RptDailyHours and RptDataUsage also use replaceContentFragment, while RptDutyStatus uses addContentFragment. Mounting the main content this many ways makes the state-restore behaviour hard to reason about. I'm moving all of these calls to a single loadContentFragment helper on the base activity. It is probably defined next to the existing helpers, and it needs a check that it handles an already-present fragment correctly. The false argument keeps its current meaning in every call.

After the menu selection handler stores previousItemIndex, it calls getSupportFragmentManager().D(). That name is unclear, and the call is really meant to flush pending transactions. I'm replacing it with executePendingTransactions(), the documented API.

A test should switch rulesets, rotate the device and reselect menu items. It should check that exactly one clocks fragment ends up in the content container each time.